The shared star-rating widget in cz.dorvovan.base.ui.widgets is now called ratingBar, and its `size` and `stepSize` parameters are now `width` and `step`. Screens still call the old RatingBar with the old argument names. Every caller needs to move to the new API so the modules build again, with each rating drawn as it is today.

In the product RatingBadge, the stars are drawn with RatingBar(size = 10.dp, spacing = 1.dp, rating = rating.rating, stepSize = 0.5f). The optional rating text is added next to them only when ratingText is non-null. Since the widget's name and two parameter names changed, both the import and the named arguments must change. `size` becomes `width` and `stepSize` becomes `step`. `spacing` and `rating` keep their names, and the half-star step of 0.5f stays. I could keep a deprecated RatingBar wrapper that forwards to the new function. But that leaves two names for one widget, so I would rather update every caller now.

The same update applies in CustomerComments, which uses named `size`, and in DriverCard. DriverCard passes its arguments by position after the Modifier. So I need to check that the new parameter order still matches what 25.dp and the later values meant there. Other callers of RatingBar probably exist and still need a look. A compile check plus a quick render of the badge with 10.dp stars, showing half stars and the text present or absent, should confirm nothing shifted.